The generated GraphQL operation classes still type and build their response adapters with helpers from an unnamed package: `ResponseAdapter`, `AdapterFactory` and a local `JsonWriter`. They should use Apollo's own adapter API instead, so that the operations line up with the Apollo Kotlin runtime they implement. This affects queries and mutations across several modules, including GetRequestRefundQuery. The behaviour of each operation should stay the same.

Right now GetRequestRefundQuery implements Apollo's `Query` and uses its `CompiledField`, but `adapter()` returns `unnamed.ResponseAdapter<Data>`. The shared `ADAPTER` in the companion is built with `AdapterFactory.objectAdapter(RequestRefundDataAdapter)`, and variable serialization takes `unnamed.JsonWriter`. Mixing these is why the operation doesn't fit Apollo's contract, where `adapter()` is expected to return `com.apollographql.apollo.api.Adapter`. I'll switch the return type to Apollo's `Adapter<Data>` and wrap the data adapter with Apollo's `obj()` extension, which does what `objectAdapter` did. I'll also import `JsonWriter` from `com.apollographql.apollo.api.json`.

I keep `ADAPTER` as a single companion value so it is still built once per class, and `ROOT_FIELD` stays as it is. The same swap has to happen in every generated operation: the oenz, oeus, oebackend, core and storyblok queries and mutations. Some of those call `.INSTANCE.obj()` on Java-style singletons. `RequestRefundDataAdapter` and `RequestRefundVariablesSerializer` probably need to implement Apollo's `Adapter` and accept Apollo's `JsonWriter`; that still needs a look. A test should parse a sample response through `adapter()` and serialize the variables, to confirm the output matches what the old helpers produced.